The Stripe payment view model does not build against the libraries the project actually uses. It refers to types and methods with short, unclear names for the logger, the single-shot live event, the reactive single observer, its disposable and the schedulers. The payment response it reads also lacks the reference field that the success path already depends on. I want the view model to compile and behave as its comments describe: it should fetch store ids, send the module list and amounts to the gateway, and surface the client secret or reference. It should also keep the loading and error behaviour.

Right now the class has a logger typed as e60.c_2 and built through e60.d_2.j. It imports SingleLiveEvent from a package called ms and subscribes to the gateway call with .n(dz.a_2.c()), .r(dz.a_2.c()) and .a(new s_2<...>). The callbacks are called b and c, and c takes an ly.c_2. It is unclear what these names resolve to, and nothing else in the project appears to offer them. The readable callback, onSuccess, is mixed in with them, so the anonymous observer cannot satisfy any real interface. The SilentObserver used for the store-uuid query also overrides b instead of onError.

The cause is plain. The code has to speak the standard RxJava 2 API (SingleObserver with onSubscribe, onSuccess and onError, Disposable, subscribeOn, observeOn, subscribe), slf4j's Logger and LoggerFactory.getLogger, and the project's livedata.SingleLiveEvent. I also need to check that SilentObserver really declares onError, because the store-uuid override depends on it. For the schedulers, both calls currently use the same dz.a_2.c(), so I will use Schedulers.io() for both. Results go out through postValue, so delivering on a background thread is fine and I don't need the main thread here. The class also imports app.staff.network.RxSchedulers. That could be an alternative, but I'd rather not tie this to a helper whose shape I haven't checked, so it is worth a look before settling on one.

The request building has a type problem too. Collecting module.getId() straight into a List<String> only works if the id is a String, and addAll on getOwnedModuleIds needs those to be strings as well. Both are probably numeric, so I will map each through String.valueOf. That keeps the order the comment promises: selected [a, b] and owned [c] give [a, b, c], and duplicates are kept. If an id is null it becomes the text "null" instead of failing. The amount-to-minor-units cast and the millisecond-to-second date conversion stay the same.

Outside this class, StripeClientSecretResponse has only clientSecret. The success handler's comment says a client secret wins and the reference is the fallback, so the response needs a reference field mapped from the "reference" JSON key, plus a getter. I'll leave the error path as it is. It clears loading and posts a generic failure with the error as its cause. The store-uuid failure still only logs, so the fragment's progress indicator stays on, and I'm not changing that here.

A test should pin down a few things. The request's items are the selected ids followed by the owned ids, converted to strings, with duplicates kept. An amount of 49.5 becomes 4950, and a date of 1700000000123 becomes "1700000000". A response that has a client secret uses that secret, and a response with only a reference uses the reference. A gateway error sets loading back to false and posts the failure event carrying the cause.